The event details screen does not hold together. The activity builds its view model and binding from helpers whose names say nothing, and it shows its loading spinner through an unclear call rather than the layout's own progress view. The code that fills the header and tabs after an event loads needs things from the activity that it cannot reach: the binding, the loading spinner, the cover image loader, a place to keep the tab adapter, and a way to label tabs. The screen should show the spinner at once, then the info and timeline tabs, with correct labels.

Right now the activity creates its view model through a ViewModelLazy fed by ViewModelFactoryFunction(this, 25), ViewModelFactoryFunction(this, 24) and ExtrasProducer(this, 10). These are numbered helpers whose meaning I can't tell from here. The binding type comes from mc.EventDetailsBinding and is private. The loading state starts with W().b(), which says nothing. Meanwhile EventDetailsUpdater reaches into the activity. It sets activity.eventTabAdapter to a new EventTabAdapter and reads activity.viewModel. It probably also reads the binding and the loading view. Apart from viewModel, none of those members exist, or they are private, so the updater can't compile against this class.

For the view model I give ViewModelLazy plain lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That is what the standard viewModels() delegate does, so the view model stays scoped to this activity and survives configuration changes. Switching the whole property to by viewModels() would also work. Keeping the ViewModelLazy shape touches less code, though. The binding type becomes the generated ActivityEventDetailsBinding, imported under the old name EventDetailsBinding so the rest of the file doesn't change. That binding class binds only the root so far, so it has to expose the views the code uses, loadingView among them.

I make binding public and add the members the updater needs. loadingView returns binding.loadingView, a ContentLoadingProgressBar, so the spinner starts with loadingView.show(). imageLoader hands back the existing presenter as an ImageLoader. I still need to confirm that presenter really has that type. eventTabAdapter is a nullable var, because it has no value until the event loads. configureTab labels position 0 with R.string.shared_info and every other position with R.string.timeline_title, read through viewModel.getString. The pager has two pages, so any index past 0 counts as the timeline. The ExtrasProducer and ViewModelFactoryFunction imports go away.

Other code has to match. The updater uses EventPagerAdapter in place of EventTabAdapter, and it now casts the repository to EventRepository2 before reading the status label. Its nearby comment still names EventRepositoryImpl, so that comment needs a look. Tests should check four things. Tab 0 reads the info label and tab 1 the timeline label. The spinner shows while isLoading is true. eventTabAdapter is null until the event arrives and is set once it does. The view model instance survives recreating the activity.